The binding factories for the collection cache, repos and holders only accept a binding container whose context type is exactly Any. They can't be plugged into bindings with any other context type. I want them to work in any binding context, with no change to what they build.

Today FragmentIdentityCacheCollectionFactory is a function object from NoArgSimpleBindingKodein<Any> to a new FragmentIdentityCacheCollection, and it ignores its argument. The container type is generic in its context, probably invariant. So a binding whose context is some other type hands in a different type, and this factory is rejected even though it never reads the context. The same pinned Any sits on PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding, InMemoryCitiesHolderProvider and their siblings. They should all move together so the module wiring stays consistent.

An object can't take a type parameter, and writing the lambda inline at every binding site loses the shared, documented factory. Since the context is unused, a star projection is the smallest fix: it accepts every context type. Each call still builds a fresh instance, and the binding still decides reuse. The binding module is also being rewired, so I'll check every site that passes these factories still compiles. A test should resolve each bound type from the container and confirm that singleton bindings return the same instance across lookups.